The order-detail list item classes are declared as implementing a composable lazy-item function type, which Compose does not reliably support. They should remain callable as lazy-list item bodies, including the image item that takes an index, without relying on that supertype.

Right now OrderInfoItem extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. OrderInfoHeader and OrderImageItem do the same, the image item with an extra `Int`. Composable function types as class supertypes are not something the Compose compiler handles dependably, so I want to drop the supertype. I could turn each item into a plain top-level composable function, but that would reshape every caller. Instead I keep the class and declare a member `operator fun LazyItemScope.invoke()` marked `@Composable`. The call still runs inside the item's scope and still forwards to `buildOrderInfoContent(orderInfo)`, and the scope stays unused.

Instances no longer count as function values, so any call site that passes one straight as `content` to `item`/`items` probably has to change. It would need to call it from inside a lambda where both the instance and the LazyItemScope are receivers. I still need to check those call sites. A test, or a simple render check, should confirm that each item still renders in the list. It should also confirm that the image item's index still reaches it unchanged, because that index must fall within `finish_imgs`.